After deleteDB closes the ObjectBox store and deletes its files, the app cannot get a working database again: later getters or init calls still hand back the closed store. Deleting the database should leave the app able to build a fresh store on next use.

Right now deleteDB calls close and deleteAllFiles on mBoxStore but leaves the field pointing at the closed instance. The lazy getters and init probably only build a store when mBoxStore is null, so every later access gets a closed store and fails. Also, the store was made with buildDefault, so ObjectBox itself still holds it as the default store, and building a new default probably fails or conflicts unless that is released too. So after deleting I clear ObjectBox's default store with BoxStore.clearDefaultStore and set mBoxStore to null, which lets the next getter or init rebuild.

Since the field is now reset from one thread and read from others, I make it volatile so a null write is seen by other threads. The getters' null check may still race; whether init or the getters synchronize still needs a look. The comment stays true that calling deleteDB before any store exists throws. A test should delete and then use a getter, checking that it returns a new, open store.